On the cart screen, tapping delete on the title of an expired member gift bag (for example one whose goods are off sale) does nothing visible: the bag stays listed until something else refreshes the cart. Package rows can also show gift lines that belong to a different package when a row is reused for a package with no gifts. And the response code and message used for the cart's warnings and for blocking checkout may not reflect what the server actually returned. The cart should always show its true current state.

The expired gift bag's title delete handler marks the bag checked through CartManager.setGiftBagChecked and calls removeExpiredGiftBags, but nothing then reloads or redraws the cart, so the row stays on screen. The simplest fix is to call requestData() after the removal, the same path the fragment already uses to load the cart. That way the server's view and the rendered list agree, instead of patching the adapter locally. A test should open a cart containing an expired bag such as "会员礼包·奶油碧根果", click item_cart_vip_gift_title_delete and check that the title text is gone.

In the package row binding, item_cart_package_gift_list is cleared with removeAllViews only inside the branch where getGiftCommoditys() is non-null and non-empty. When a holder is reused for a combo without gifts, the old inflated gift lines stay visible. I'm moving the lookup and the clear ahead of the check so the list is emptied on every bind and refilled only when gifts exist. The null-list and empty-list cases then both end with no gift lines.

In the response handler, rspCode and rspMsg are read from cart, while the response has already been parsed into parsedCart. The cart object that goes into Session.setCart is probably built or adjusted from the parsed data and may not carry the server's codes. I'll take both fields from parsedCart. The later status check, the one that handles 402, 203, 503 and the rest, should use the stored rspCode instead of calling cart.getRspCode() again, so the dialogs, the toasts and settle()'s checkout block all work from the same code. The session cart is still set from cart, so its observers and the badge stay as they are.